The helper that waits for a RecyclerView to lay out and reports whether it shows rows is copied privately into two test classes, GalleryListsTest and WebScreensTest. Each screen test should use one shared version, so the copies cannot drift apart and a fix only has to be made once.

Right now GalleryListsTest and WebScreensTest each declare a private static showsRows(RecyclerView). The two copies do the same thing: they idle the main looper for 16 milliseconds through ShadowLooper so that layout passes and posted frames run, then return whether the list has any child views. GalleryListsTest already extends ScreenSupport, an abstract base that holds similar looper-idling helpers. WebScreensTest does not extend it. So I move the helper into ScreenSupport as a public static method, which means it needs the RecyclerView import there. GalleryListsTest keeps calling it by its bare name through inheritance. WebScreensTest calls ScreenSupport.showsRows explicitly and imports ScreenSupport from com.dallevex.vip.image, which is simpler than changing its superclass.

The behaviour stays exactly the same: the same 16 ms idle and the same child-count check. The now-unused RecyclerView imports in both test files come out. The assertions in both test classes should still pass unchanged. That is the check that counts, since there is no new behaviour to test. I should probably also check whether the ShadowLooper and TimeUnit imports in those test files are still used elsewhere.